Many screens trigger the loading dialog by sending the bare number 123124 to the activity or fragment handler. This value is hard to read, easy to mistype, and scattered across the app. Every screen should request the progress dialog through one shared, named value instead of a magic number.

Right now GasBindList's AjaxCallBack onStart logs, calls super.onStart(), and then sends handler.sendEmptyMessage(123124). The same literal appears in DetailActivity's onPageStarted, the bus line searches, the pension, oil, mobile and illegal-car lookups, JFQuery, WaterBindList, MerchatsMap and FragmentTabLeft. The base handler probably switches on that number to show the progress dialog. Nothing documents what it means, and a single typo would silently skip the dialog.

I'll point every sender at Common.SHOWPROGRESS in com.unicom.smartlife.utils and add the import wherever it is missing. FragmentTabLeft seems to have it already. Common.SHOWPROGRESS must keep the value 123124, and the handler in the base classes still needs a look so it compares against the same constant. Otherwise the two sides drift apart. A check should confirm that starting a GasBindList request still shows the dialog and that no bare 123124 remains among the senders.